In WebBaseActivity.onCreate, the restored fragment back stack is cleared by passing a bare literal 1 as the flag to popBackStackImmediate, and a comment has to explain what that number means. The call should say its intent directly so readers don't need the comment to decode a magic number.

When savedInstanceState is not null, onCreate calls getSupportFragmentManager().popBackStackImmediate(null, 1). Passing a null name with the inclusive flag pops the whole restored back stack. The existing comment admits that 1 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE, so the number is correct but hard to read. If someone edits the literal, nothing signals that it is tied to a framework constant.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. That class matches getSupportFragmentManager(). The platform android.app.FragmentManager would be the wrong type. The constant has the same value as the literal, so behavior doesn't change: the stack still clears on restore and nothing happens on a fresh launch. The comment shrinks to say only that a null name clears the whole stack. No other callers need to change. A test could recreate the activity with fragments on the back stack and check that the stack is empty afterward.